The DetailActivity test suite has a test that claims the selected bottom-navigation tab (statistics) and the pager position survive an activity recreation. This test should be removed because it is no longer a guarantee we want to pin in this suite. The rest of the suite's coverage should stay as it is.

The test theShownTabOutlivesARecreation opens a DAY goal at page 0. It selects navigation_statics on the BottomNavigationView, recreates the activity through the controller, and asserts three things: the ViewPager sits on item 3, the bottom navigation still reports navigation_statics, and the fab is hidden. That ties the suite to recreation behaviour across three views at once. I'm treating that as a contract we no longer want to hold in this suite. The task is framed as dropping the test, not as fixing DetailActivity's state handling, so I'll delete it rather than rewrite its assertions.

Nothing else in the file needs to change. The neighbouring tests, such as closingTheScreenStopsItsTickersAndClosesItsRealms, use the same open and idle helpers, so those helpers stay. After the removal, some imports may be unused, for example ViewPager, BottomNavigationView or assertFalse. I still need to check whether other tests use them before deciding to keep or drop them.